The session row binding classes are hard to read and maintain. Their base class, the component type and the overridden lifecycle methods carry single-letter or unclear names such as w_2, f_2, g(), k(), m(), p(), r() and w(), so nobody can tell from the code what each override does. The classes should use the standard data binding names for the component, the base binding and its methods, keeping behaviour exactly as it is, so the binding code is understandable and consistent with the rest of the binding layer.

SessionItemBindingImpl extends SessionItemBinding, which extends a base class called w_2 and takes a component of type f_2. Its overrides do the usual binding work under names that are unclear. g() clears mDirtyFlags under the lock. k() returns false when the flags are zero. m() sets the flags to 1 and then calls r(). p() always returns false because no observable fields are tracked. w() accepts any variable id and returns true. Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll plus requestRebind, onFieldChange and setVariable.

I rename the overrides and the rebind call to those names. I point the import at DataBindingComponent in app.binding3 and change the constructor parameter type to match. SessionItemBinding has to change at the same moment: its superclass becomes ViewDataBinding, its constructor takes DataBindingComponent, and inflate reads DataBindingUtil.sMapper and calls ViewDataBinding.inflateInternal in place of g.a and w_2.l. Otherwise the overrides would no longer match anything in the parent. I rename rather than wrap the old names in adapters, since adapters would keep the unclear names around.

Behaviour must not change. The dirty flag is still set inside the synchronized block before the rebind request, and the method bodies stay as they are. The comment in invalidateAll still mentions r() and k(), so I should probably update it too. Other callers of the old names, and the base class itself, still need a look. A test should inflate the row, call invalidateAll and check hasPendingBindings is true, then check executeBindings clears it, setVariable returns true and onFieldChange returns false.